If the update page lists a newest file whose version is not a plain number, such as "MTPPlugin-Fill 1.2.3", the plugin's start breaks. A bad version string from outside should not stop the plugin. It should still start normally and answer /mtpfill with its usual help.

In the Updater, the first line of the response is parsed as a JSON array and the version is taken from the newest file's name. Only IOException is caught. A name like "MTPPlugin-Fill 1.2.3" probably fails when it is turned into a number, and the resulting NumberFormatException escapes the update check. Since the check runs while the plugin starts, that start fails. I'll catch NumberFormatException next to the IOException handler and print an error line in the same style, so a bad version is reported but ignored. While I'm in there, I'll close the reader right after readLine, since only that one line is used.

The test in UpdateTest has to go through a real start, because that is where the check fires. It serves "MTPPlugin-Fill 1.2.3", disables the server, builds a fresh StandInServer and loads the plugin from the classes folder. It then runs /mtpfill and asserts the normal "Fill Plugin" help text. The existing checks with "0.52 (1.7)" follow on that new server and should still pass.